The mod no longer compiles against the newer Minecraft mappings, where `net.minecraft.resources.ResourceLocation` is now `Identifier` and some registry lookups were renamed. The teleporter sound playback, and the rest of the codebase, need to build and behave exactly as before on the new version.

Today `TeleporterSoundPlayback` parses the trimmed raw sound id with `ResourceLocation.parse` and builds a `SimpleSoundInstance` on `SoundSource.MASTER`. Volume is clamped to 0..4 and pitch to 0.05..2, with no attenuation and a relative position of 0,0,0. The only breakage is the type name. `Identifier.parse` is a direct replacement, so I swap the import and the call and leave the clamping, the sound source and the rest of the logic alone. A malformed id should still throw from `parse` just as it does now, so whatever error handling surrounds that call probably needs no change, though I should confirm it.

The rename touches the whole project, not this file alone. Imports, local variable types, `fromNamespaceAndPath` and `tryParse` call sites, and `instanceof` checks all move to `Identifier`. Registry lookups move too: `ENTITY_TYPE.get` becomes `getValue`, and `MOB_EFFECT.getHolder` becomes `get`. The network channel ids keep the same namespace and paths. A sanity test should play a known sound id and parse a malformed one, to confirm the behavior has not changed.